The Robolectric UI tests for the app's screens check texts and clicks, but nothing records what the screens actually look like. I want each test to also capture an image of the key screens and dialogs it reaches, such as the mine tab, and to record the entries it taps. That way a reviewer can see the rendered UI and the flow without running the app on a device.

In PersonFragmentTest the mine tab is opened, its texts are asserted (the K币 balance and the entries "Likes", "History", "Settings" and so on), and the update dot on kvSet is checked. Then assertOpens clicks each entry with a plain performClick and checks the started Intent. Nothing is ever drawn, and by default Robolectric's legacy graphics would not give a real picture anyway. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then I take a screenshot of main's decor view, named "user-mine", right after the text assertions, once the tab is laid out and filled.

For the clicks I route through AppHost.tap with the id, not performClick. That keeps the tap behaviour in one helper, which can probably also mark where the tap landed, and the id gives each tap a label. I still need to check that tap actually performs the click, so the Intent assertions after the looper idles still hold. The same annotation-plus-screenshot pattern goes into the other UI tests (deletion, web view, rules, VIP, teenager, dialogs) with distinct names. The tests must keep passing unchanged in native mode, and each screenshot should be taken only after the view it captures has rendered.